Several Robolectric tests that drive the cashier tab each carry their own copy of two fiddly steps. One waits, by reflection, until the tab has read the downloaded promotions in the background. The other taps the settle button and waits for the settlement screen to be started. The copies have drifted slightly in order and typing. Each new promotion or coupon test copies them again. These steps should live once in the shared test startup helper so tests can call them, with the same waits and timeouts as today.

Today ReceiveMoneyPromotionTest and CouponDialogTest each find the ReceiveMoneyFragment among the main activity's fragments. They open up its private promotionDetailList field and poll with Screens.waitUntil for up to 10_000 until the list is non-null and non-empty. CouponDialogTest also taps R.id.iv_settle. It then polls the shadow activity's next started intents until one whose component class name ends with "SettlementActivity" turns up, and passes that to StartApp.settlement. The shared helper file already holds tap, scan, logIn and settlement, so it is the natural home for both steps.

I'll add two static helpers next to those. The promotions wait will return the fragment typed as ReceiveMoneyFragment. The whole-store discount test needs it to call notifyData, and that removes the cast. The settle helper will keep scanning started intents instead of taking the first one. The settle button may start something else first, probably a sale-limit check, so only the matching intent counts, and the loop stops at the first match. Its failure message and timeouts should match the inline versions so behaviour doesn't shift. The helper file needs imports for MainActivity, ReceiveMoneyFragment and List. It already uses Field, Intent and Shadows.

In the callers, the inline blocks give way to the helpers. Imports that are no longer used go: Intent, shadowOf and the fragment import where they drop out. In the discount test the details Field is still needed for its own later wait on the newly inserted bill, so it gets declared locally there. No new test is needed. The existing promotion and coupon tests are what pin this down: they should pass unchanged, still reaching the settlement screen with pay ways shown and the promoted prices applied.